Several Robolectric tests each repeat the same frame. Each one starts the game on a new device and spawns a thread. That thread waits up to two minutes for the first fight screen, runs the test's steps, and then exits the game. Every copy carries its own deadline logic and the same imports. The boilerplate should live in one place, so that each test states only its own steps and keeps the same time limit.

Right now TimeChangedListenerTest, TournamentTest, PeretsTimeUpdatesHelperTest and MultiplayerPreparationScreenEvoTest each call StartGame.start with a lambda that builds and starts a Thread. Inside the thread, each one sets a local deadline 120000 ms ahead and polls screen() every 500 ms until it contains "Fighting". Then it does its own work and calls Gdx.app.exit() in a finally block. Their later loops also check against that local deadline. I'm moving the frame into Finger, which already holds the tap, screen and onScreen helpers. A static fromFirstFight takes a Consumer<AndroidStarter>, so the TIME_CHANGED test still gets the starter to send its broadcast.

Because the steps' own loops need the same deadline, a local variable won't work across calls. I'm storing the deadline in a static field and exposing inTime() for those loops. Tests run one after another, so a shared static is acceptable here. A test running in parallel would probably clash on it, though. The finally block must still exit the game even if a step throws. The four tests then drop their Gdx and StartGame imports, and some drop sleep. Each test's assertions stay as they are and should pass unchanged.